The carousel rendering code in PushHandler holds the two visible carousel items in locals called `c1` and `c2`. The names say nothing about which item each is, so a reader has to trace the indices to see that one is the item at the current position and the other is the one after it. The title-alignment check near the end is especially hard to read because it mixes both names repeatedly. Please give these locals names that say what they hold, so the carousel logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In this part of PushHandler, the carousel notification fills its two panes from a JSON array. `c1` is fetched with `array.getJSONObject(Integer.valueOf(currentPosString))` and drives `imagetitle1` and `imagesubtitle1`. `c2` is fetched at `next`, which is `(Integer.valueOf(currentPosString) + 1) % size`, and drives the second pane's title and subtitle. After that, a combined condition hides `title_layout_one` and `title_layout_two` unless both items have a title and neither title is blank after trimming.

Nothing is broken. The problem is that `c1` and `c2` describe order, not meaning. The existing comments explain that with size 1 both panes show the same image, and that title rows need both visible items to have a non-blank title. A reader still has to map `c1` to "current" and `c2` to "next" by hand. That gets tiring in the long one-line condition, where the two names appear four times between them.

I am renaming `c1` to `currentItem` and `c2` to `nextItem`. These match the index expressions exactly: `currentPosString` for the first and `next` for the second. Another option would be pane-based names like `leftItem` and `rightItem`. I prefer the index-based names because the code already reasons in terms of the current position and the one after it. Pane names would also stop fitting in the size-1 case, where both panes hold the same item.

I am deliberately leaving everything else alone. The title check keeps its current form, including the redundant `.toString()` on a String and the `equalsIgnoreCase("")` test. Simplifying it is tempting, but that would turn a pure rename into something a reviewer has to verify for behaviour. The repeated `Integer.valueOf(currentPosString)` calls also stay as they are, for the same reason.

Both locals are declared inside this block and used only here, so every use can be updated in one pass: the `has` and `getString` calls for title and subtitle, and the four references in the combined condition. I will rebuild to confirm that no stray `c1` or `c2` remains. I also need to make sure the new names do not shadow or collide with any other local in the same method. A quick search of the method for `currentItem` and `nextItem` before renaming settles that.

A test should show that the rendered RemoteViews are unchanged. The cases are: a carousel of size 1, where both panes use index 0; a position at the end of the array, where `next` wraps to 0; items missing a title or subtitle, where the matching view is set to GONE; and a blank, whitespace-only title on either item, which must still hide both title layouts. Checking the text and visibility set on `imagetitle1`, `imagetitle2`, `imagesubtitle1`, `imagesubtitle2` and the two title layouts, before and after the rename, pins down that behaviour is identical.